The "Portrait Columns" setting under Look and Feel has no effect on the photos screen. Media items are emitted one after another with no column layout, and the grid state handed to the composable is never used. The slider also shows a default of 4 when nothing is stored, which does not match what the grid should use. The photos grid should lay items out in as many columns as the stored portrait setting says, using 3 until the user has set it. The slider's default should agree, so the number the user sees is the number they get.

Right now the media grid composable walks the grouped media list and emits each entry in place. A section entry becomes a header text. Anything else becomes a clickable thumbnail that toggles selection when selection mode is on. Nothing wraps these in a grid, so there is no notion of columns, and the `gridState` parameter is accepted but never passed anywhere. That is why changing "Portrait Columns" in settings cannot show up on the photos screen.

I want the grid to read the stored `grid_column_count_portrait` preference. The settings code already has `storedValue` in `LookAndFeelContent`, which turns the datastore's data flow into the value for one key, or a default while it is unset. I'll make that public and reuse it rather than write a second mapping that could drift from the slider's. The flow is created once and kept in the composer's remembered slot, using the usual empty-sentinel check, so it isn't rebuilt on every recomposition. I then collect it as state with an initial value of 3, so the first frame has a column count before the datastore emits anything. The same default 3 goes into the Portrait Columns `sliderRow` call, which currently passes 4, so settings and grid agree when nothing is stored.

For layout I'll use the lazy vertical grid with fixed cells set to the column count, and pass `gridState` through so scroll position is actually driven by the state the caller owns. The item content moves into its own private helper that takes the item, the selection list and the selection flag. The grid's item builder looks each entry up by index in the list captured at composition time. The header-versus-thumbnail branch and the toggle logic stay as they are. One thing probably worth a later look is that section headers now occupy a single cell like any thumbnail, rather than spanning a row. Only the portrait key is read here; the landscape setting still has no consumer on this screen.

The test needs to get back to the photos after changing the setting. The settings screen currently renders only a plain "Settings" text at the top, so I'll render the main settings top bar there instead, which carries the back button.

The settings test should move the Portrait Columns slider, found as the node that follows its label's row, to 5. It should then check that the label reads "Portrait Columns: 5" and that the datastore holds 5 under the portrait key. After navigating back twice, it should walk up from a thumbnail such as "a.png" to the enclosing LazyVerticalGrid and assert that its columns property is 5. That pins down both the stored value and its effect on the grid.